The generated view-accessor files, such as ItemVipKt and its sibling layout accessor classes, validate their receiver through an `Intrinsics` class imported from `o8`. Its check method is called `OooOOOo`, and that name says nothing about what the method does. A reader cannot tell at a glance that the call rejects a null receiver, and the code depends on a helper outside the standard Kotlin runtime. These accessors should use the standard Kotlin runtime's null-parameter check, so that each call is self-explanatory. The null-receiver behaviour must stay exactly as it is.

Every getter in ItemVipKt has the same shape. It checks that the receiver is not null, with "<this>" as the parameter name. It casts the Activity or Fragment to CachedViewHost2. It then calls findViewByIdCached with a specific R.id and view class: vip_image, vip_text_two, vip_text_one, vip_layout and vip_layout_two. The null check currently goes through `o8.Intrinsics.OooOOOo`, and it is unclear what that name refers to. From the arguments and the surrounding comments, it is probably intended to be Kotlin's parameter null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "<this>")` in each getter. That is the runtime method Kotlin itself uses for non-null receivers. It throws with a message naming the parameter, which matches the intent described in the comments, "a null receiver never reaches the cast". `SourceDebugExtension` already comes from `kotlin.jvm.internal`, so the file depends on that package anyway.

I considered writing an explicit `if (x == null) throw` in each getter, or using `Objects.requireNonNull`. Both would change the exception type or the message format compared with the other Kotlin-generated code. Keeping the standard intrinsic also keeps these files consistent with the sibling accessor classes, such as LayoutTransFullscreenDialogKt, WidgetEldenorLightKt and ItemMainTabMorePopupKt. Those classes have exactly the same import and call pattern, so they need the same substitution.

The change is mechanical, so the main risks are missing an occurrence or changing something else by accident. Each parameter name string must stay "<this>". The check must still run before the CachedViewHost2 cast. The ids, view classes and overload order, including getRelativeLayoutTwo declaring the Fragment overload first, must stay untouched. Once the o8 import is gone, any call left behind will fail to compile, which is a useful guard. Before I drop anything, I still need to check whether the o8 `Intrinsics` class has other callers in the project. Its other methods may also need mapping to their kotlin.jvm.internal equivalents. For now I only touch the import and this one method.

The behaviour on bad input deserves a thought. A null receiver should still fail immediately, and now it fails through the standard runtime check rather than through `o8.Intrinsics.OooOOOo`. A non-null receiver that does not implement CachedViewHost2 still throws ClassCastException, exactly as before. Caching behaviour is unaffected because findViewByIdCached is untouched.

A test should call a representative Activity getter and a Fragment getter with null and assert that the standard Kotlin null-parameter exception is thrown, naming "<this>". It should also pass a host implementing CachedViewHost2 and verify that each getter returns the view for its own id, for example vip_text_one versus vip_text_two. That would catch a copy-paste slip during the edit. A quick search for the old `OooOOOo` call across the accessor files should confirm none remain.